Errors caught in the mouse-translation drag handler are logged through the ODA-specific error logger, but the rest of the application logs through the general core logging facility. Caught throwables here should go to the same logging channel as everything else, so that failures are reported consistently.

In OdaViewMouseTranslation, the drag code calls toggleLayerVisibilityForDragging inside an OdaMemoryTransaction. It catches any Throwable and hands it to OdErrorLogger.logThrowable. The class already imports LoggingHandler from the core debug package, so there is a second logging path right there. That split is the problem: some failures land in the ODA logger and some in the central handler. I'll route the catch to LoggingHandler.logThrowable and drop the OdErrorLogger import, since nothing else in this file uses it. I'm not wrapping or rethrowing, because the surrounding lambda only logs, and that behaviour should stay the same.

The same swap is happening in many sibling classes: the subject tree worker, the invalidation helper, the fit and rotate behaviors, picking, the line-width scaler and others. Whether OdErrorLogger itself still has callers needs a look. A test would check that a throwable raised during toggling reaches LoggingHandler and is not propagated.